The field type classes for the SWIFT 90a and 36a fields each declare a local Element variable that only ever receives an assignment inside addElementDecl and is never read. Compilers and linters flag this as an unused-variable warning. The warnings should be gone, and behaviour should stay exactly as it is.

In the Field90aType14Class constructor, a local `Element e` is declared. Each call then has the form `addElementDecl(e = new Element(...))`. The variable is never read afterwards. The same pattern appears in the sibling classes Field90aType11Class, Field90aType15Class, Field90aType1Class and several Field36a types, under the names `element` or `eDecl`. In those classes it is sometimes fully qualified as `biz.c24.io.api.data.Element`. All it does is produce dead-store warnings. I will drop the declaration and pass `new Element(...)` directly to `addElementDecl`. That has the same effect and needs no temporary.

The alternative is to suppress the warning, or to keep the variable and actually read it. Neither adds anything, because nothing in these constructors uses the declared element later. The name, the 1..1 bounds, the option class and the data model instance all stay the same. Initiator, terminator, CHOICE content model and qualifier settings are unchanged. Because many files share this pattern, I still need to check the remaining Field classes so that none is missed. No new test is needed beyond confirming that the existing parsing tests still pass and that the build is free of these warnings.